The end-of-play radio dialog calls `updateRecommendCards` on the view, but the `RadioEndView` interface still declares the old name `updateRelevantRecommendCardData`. The contract and the caller disagree, so the view cannot be driven the way the fragment expects. Align the interface with the name its callers use, and keep the existing behaviour.

`RadioEndView` declares `updateRelevantRecommendCardData(list, start)`, and it has a `DefaultImpls` helper for the default argument. That helper rejects a non-null marker, which means a super call. When bit 2 of the mask is set, it sets `start` to false and then forwards to the interface method. The end-of-play fragment already calls `updateRecommendCards`, so I am renaming the interface method to match. The other route would be to rename the calls back, but the shorter name reads better.

The `DefaultImpls` bridge has to change too. Its static method name, the method it forwards to, and the method name in the exception message all follow the new name. The mask logic stays as it is. The fragment now passes `false` explicitly, so from that call site it does not depend on the bridge. Other implementers and callers of the old name probably exist and still need a look. A test should check that omitting `start` still gives false, and that a non-null marker still throws.